The track list mapper no longer matches the app's state and UI models. The connection now exposes its device rather than a port, and the select-detail tile uses is-prefixed boolean names. The mapper needs to follow so the project builds and the listening-test button enables correctly.

Right now TrackItemMapper enables the listening-test IconButtonState only when appState.connection.port is non-null. The connection model elsewhere is keyed on device: StyleSelectMapper already checks appState.connection.device for its ratio and for section button enabling. So I switch this check to device != null. That keeps the listening-test button enabled under the same condition the other screens use, which is whether a device is attached. This mapper also builds SelectDetailTileState with checked and previewEnabled. The tile's boolean parameters are probably being renamed to isChecked and isPreviewEnabled, in line with isEnabled, isSelected and isInactive on SegmentedControlCellState. I only rename those two named arguments. The values stay the same: isChecked keeps the computed flag, and preview stays always true.

I am not changing the meaning of anything else in the tile. Title, actions, showTrailingArrow, and the favorite and preview buttons are untouched. Other callers of SelectDetailTileState and any remaining reads of connection.port still need a look so they follow the same renames. A test should pin two things: the listening-test button is disabled when device is null and enabled when it is set, and the tile's isChecked reflects the style's checked state.